AuthCallback, the callback for the direct token request in the Auro 2FA flow, still targets the old async call API. It implements AsyncCall.Callback, handles results through onResult, and writes the token with SecureStorage.Holder.instance.put. Those APIs are being replaced across the module, so it needs to move to the current task callback and storage APIs. It must keep the same behavior and the same stored token key as TokenCheckCallback.

AuthCallback currently implements AsyncCall.Callback. When the response succeeds, its onResult dismisses the progress dialog and requires both the success flag and a "200" code. It stores the token under auro_token_ plus the trimmed, upper-cased username, the service UUID, the scope and the type, then calls notifyGetToken. According to its class comment, errors and rejected responses fall back to requestChallenge. The sibling callbacks (TokenCheckCallback, OtpValidateCallback, AuroChallengeCallback) are moving to ApiTask.Callback with onSuccess, and storage is moving to SecureStorage.Holder.INSTANCE.putString. Left alone, AuthCallback would fall out of step with its siblings and probably stop compiling once the old types are gone.

I'll do a straight rename. I'll swap the import to base.ApiTask, implement ApiTask.Callback, rename onResult to onSuccess, and use INSTANCE.putString. I won't rework the fallback logic. The key format string has to stay exactly as it is, because its comment promises it matches TokenCheckCallback, and both now call putString with identical keys. Other methods in the class should be checked against the new interface, since ApiTask.Callback may use different names. A test should confirm that a successful response stores under the same key as TokenCheckCallback and reports the token, and that a non-"200" response still takes the requestChallenge path.